The crash report screen's title, which shows the crash message, uses a project-specific font weight constant whose meaning is unclear. Other names in the codebase are being cleaned up. The title should use the standard bold weight, so it reads clearly as the headline and is easy to understand.

In the crash report composable, the message text goes through `TextComposable.text` with the `titleLarge` typography style, the `onSurface` color from the color scheme, and the weight `FontWeights.EMPHASIZED`. That constant's name does not say what weight it is. The codebase is already moving toward clearer names (the same pass renames `IndexedBinaryFunction` to `NavStateSaver` elsewhere), so this call site should state its intent directly. I will pass the framework's `FontWeight.Bold` here instead of adding another alias. The title is meant to be bold, and the standard constant says so plainly.

Everything else in the call stays the same: the message, color, style, the numeric and flag arguments, and the thread subtitle built through `StringResources.format` below it. I still need to check whether `FontWeights.EMPHASIZED` has other users and whether it resolves to bold. If it is a different weight, the title will look slightly different. A screenshot or semantics test should confirm the crash title renders in bold with the `titleLarge` style.